When the app registers no render factory, the conference session's render service hands back null for both the general render and the member render. The local preview and member streams then cannot be shown at all. Without a registered factory, the session should still supply working renders, so a member render can subscribe to a member's stream and draw its frames.

Today createRender and createMemberRender look up RenderFactory through ServiceLocator2 and return null when nothing is registered. So any caller that does not install a factory gets no render at all. The class comment even says so: without a factory, none are made. I want the app's factory to keep priority when present, and the session to fall back to a factory of its own otherwise. I'll build that fallback once, in the constructor, from the session and client. It is a ConfRenderFactory held in a final field, so every call without a registered factory reuses it instead of allocating a new one.

I keep the lookup on each call rather than caching it. That way a factory registered after the service is created still wins. ConfRenderFactory itself still needs to be written or checked to produce views bound to the session's streams.

A test should create a member render through the session with no factory registered. It should subscribe to a member who publishes a stream and check that the render picks up that stream and reaches Prepared. Then it should push a 640×360 frame into the render view as a VideoSink and check that the state becomes Rendering and the stream's orientation becomes Horizontal.